The parking pin overlay's coroutine classes, among them the one that highlights the selected location's pin and zone, are written against short, opaque type names such as `cc.e_2`, `ec.i_2`, `nc.p`, `yb.b0_2`, `dc.a_2` and `zc.e0_2`. Anyone reading or changing them has to guess that these are continuations, suspend lambdas, the Unit value and so on. This makes the code hard to review and easy to break. The classes should be written against the real Kotlin runtime and kotlinx.coroutines types they stand for, so the code reads plainly. Behaviour must stay exactly the same.

`HandleSelectedLocationCoroutine` currently extends `ec.i_2`, implements `nc.p`, and carries an `@ec.e_2` annotation whose fields `c`, `f`, `l`, `m` and `v` are coroutine debug metadata. Its constructor and `create` take and return `cc.e_2`. `invoke` casts its first argument to `zc.e0_2` and calls `invokeSuspend` with `yb.b0_2.a`. `invokeSuspend` reads `dc.a_2.COROUTINE_SUSPENDED`, calls `yb.o_2.b(obj)`, and treats `polygonFillLayer` as a `yb.q` on which it calls `getValue()`. From that shape the names map onto the Kotlin runtime:
`ec.i_2` is `SuspendLambda`, `nc.p` is `Function2`, `cc.e_2` is `Continuation`, `yb.b0_2.a` is `Unit.INSTANCE`, `dc.a_2` is `CoroutineSingletons`, `yb.o_2.b` is `ResultKt.throwOnFailure`, `yb.q` is `Lazy`, `zc.e0_2` is `CoroutineScope`, and `ec.e_2` is `DebugMetadata`.

The problem is readability, not behaviour. These short names hide what every line does, so the body that picks a fill opacity depending on whether a location is selected ends up buried under noise.

I considered leaving the aliases and adding comments. That keeps two vocabularies alive and lets them drift apart. I also considered importing every type. Two different classes here are both referred to as "e_2", one in `cc` and one in `ec`, which shows the short names collide easily. The sibling coroutines in this overlay (`SetLoadingActiveCoroutine`, `CreatePolygonFeaturesCoroutine`, `AddZoneCodeImagesCoroutine`) are getting the same treatment. So I follow their pattern: import only `kotlin.Unit` and fully qualify the rest.

The annotation arguments stay identical, since they are string and int metadata. The field names, the constructor arity, the `super(2, …)` call and the branch logic stay untouched. The unused `coroutineSingletons` local stays too, because removing it is a separate cleanup. The `@Override // nc.p` comment on `invoke` is stale after the switch. It is harmless, and the sibling classes keep it too, so I leave it alone for consistency.

For edge cases, `invokeSuspend` must still call `throwOnFailure` before doing any work. That way a failed `Result` passed in still throws instead of silently running the highlight. A null `$selectedLocation` must still reset the fill layer to opacity 0.2. Callers that build this class with a continuation need a look to confirm they now pass `kotlin.coroutines.Continuation`. The other coroutine classes of this overlay outside the four named above also need checking, so none still refer to the old names.

A test should launch this coroutine with a null location and check that the fill layer gets opacity 0.2. It should also run with a location and check that the highlight branch still applies. It should confirm the result is `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is rethrown.